The order screen's composable lambda no longer builds, because the composer types it imports from package R are no longer available under the names it uses. It should compile and run against the current composer types, with its skip-when-unchanged behaviour kept exactly as it is.

Right now invoke in OrderScreenLambda casts its first argument to R.Composer. When the low two bits of the second argument's int value equal 2, it casts the composer to R.ComposerImpl, checks A(), and calls P() to skip the group. The only problem is the type names. The composer interface and its implementation in R are probably now o_2 and s_2, so the imports and both casts point at names that do not resolve. I am only retargeting the imports and casts. The bit test, the A() check and the P() call stay the same.

I keep the local names composer and composerImpl, even though the type names are unclear, because they still say what the values are. I also keep the cast of obj2 through Number. I still need to confirm that s_2 really implements o_2 and that A() and P() exist on it with the same meaning. Any other users of the old names likely need the same update. A test should pin down that when the flags equal 2 and A() returns true, P() is called, and that it is not called otherwise.